Actions, composable lambdas and callbacks across the app signal "done, nothing to return" by handing back `P4.y_2.a`. That is a singleton under an unclear name rather than Kotlin's own unit value. It is not obvious what it means. Any caller, continuation or library code that checks for or expects `kotlin.Unit` may not recognise it. Every place that returns or passes this "no result" value, including the action dispatcher's cases and the comments that describe them, should use the standard Kotlin unit value. Nothing else about what these actions do should change.

Right now every branch of `ActionRunner`'s dispatch ends with `return P4.y_2.a`. That covers the link-opening case, the focus/offset case, the coroutine-launching cases 7, 9, 10, 11 and 15, the export and share cases, and the lock cases that call `h(itemType, id)` on a `d5.e_2`. The same value is also passed onward in the focus case, where the last entry of the pending queue gets `.b.m(P4.y_2.a)`. The comment in the link case says the action always returns `P4.y_2.a`. The same pattern appears in many other classes implementing the `d5.a_2`/`c_2`/`e_2`/`f_2`/`g_2` function interfaces, in `MainViewModel`'s suspend path, and in an io.ktor engine class.

The need comes from these interfaces being used as Kotlin function types. Kotlin code that calls them, and the coroutine machinery that resumes continuations, works in terms of `kotlin.Unit`. What `P4.y_2` is, and whether `P4.y_2.a` is the same object as `Unit.INSTANCE`, is unclear from its name. It probably plays the same role, but leaning on that is fragile, and it makes every return site harder to read. Returning `Unit.INSTANCE` directly removes the doubt and states the intent.

I could keep `P4.y_2.a` and add a comment, or route everything through a local constant. Both keep an extra layer of indirection that the code does not need. The `kotlin.Unit` import is already available alongside `kotlin.jvm.internal.Intrinsics`, which most of these files import. So the direct reference is the simplest and most readable choice. The edit is mechanical: add `import kotlin.Unit` wherever it is missing and replace each use.

The edge cases matter more than the bulk replacement. In the focus case, the value passed to `.b.m(...)` is what resumes a waiting continuation, so it has to change too. If it did not, the resumed side could see a different object than it expects. In `MainViewModel` the method must still return `U4.a_2.COROUTINE_SUSPENDED` unchanged when the inner call suspends, and return `Unit.INSTANCE` only otherwise. That ordering has to stay exactly as it is. In case 3, only `Z0.l_2` links are opened, and `Z0.k` or any other type falls through. The comment describing that must be updated so it names the new return value. The `default` branch, which handles the recipe lock, needs the same treatment as numbered cases 14 and 18.

Beyond this file, the replacement has to be made consistently in every class that implements these function interfaces. That includes composable bodies that only call `composer.Q()` on the skip branch, the empty `Z0.z_2` lambdas, and the ktor engine class. It is worth searching the project for any remaining `P4.y_2.a` use, including places that compare a result against it. If none remain, I need to check whether `P4.y_2` itself is still referenced anywhere before deciding whether it can go.

A test should pin down that each `ActionRunner` case returns exactly `Unit.INSTANCE` by identity, not just a non-null value. That includes case 3 with a non-`Z0.l_2` link, where nothing is opened. For the focus case, a test should check that the pending queue's last entry is resumed with `Unit.INSTANCE`, and that the offset is still written to the `I1_2` on every call. For `MainViewModel`, a test should check that a suspending inner call still yields `COROUTINE_SUSPENDED` and that a completed call yields `Unit.INSTANCE`.